The tests currently launch the onboarding guide, the settings screen and the personal-info screen directly, skipping the taps a user makes to reach them. So a broken path does not fail any test: agreeing to the privacy dialog on first run, the mine tab's 设置 row, or the settings screen's 个人资料 row. The tests should reach each screen the way a user does, so that these links are actually checked.

In this account test class, welcomeGuideStartsLoginWithoutTokenAndTheTabHostWithOne builds WelcomeActivity directly with Robolectric. For each token case, blank or a real account, it checks that the pager has three pages, moves to page 2, taps guide_ib_start and checks where that leads. The checks on the guide are useful, but the test never proves that a first-run user reaches the guide at all. I am moving that scenario into SplashActivityTest. There it follows agreeing to the privacy dialog with the IS_FIRST flag set, asserts that the next started activity is WelcomeActivity, builds the guide from that intent and repeats the same pager and start-button checks. The test needs ServerRule to create the account for the token case.

That leaves this file with no use for the test or for its ViewPager import, so I remove both. The guide assertions should stay exactly the same, only reached through the real path. Both token cases must still run in a loop, so that login and the MainActivity tab host are each pinned down. The mine and settings tests get the same treatment through openSettings, which relies on the new goToSetting binding, and a tap on the 个人资料 row, which relies on goToPersonalInfo.